In the directory multi-site panel, once the local entry limit is reached, leaving the screen while editing an existing multi-site entry silently throws away the interim edits. Deleting a meeting site also picks its name from the list box text. Editing at the limit should keep the normal handling, and deletion should use the entry's own site name.

In allowScreenChange, when an interim multi-site entry exists (ms_localMSEntry is non-null) and reachedMaxLocalEntries(false) is true, the code calls super.allowScreenChange and deleteInterimMSEntry without asking. The comment explains why: at the limit the entry cannot be saved. That reasoning only holds for a new entry. When ms_bEditItem is set, the entry already counts toward the limit and can be saved, so dropping it loses the user's edits. I'll add !ms_bEditItem to that condition so edits fall through to the normal path. I'll also fix the comment so it says a *new* entry cannot be saved.

In the site-removal code, strName comes from m_siteListBox.getText(). That is the visible display text, which may not match the stored site name. I'll read it with ms_localMSEntry.getMeetingSiteNames(m_siteListBox.getTextIndex()) before the item is removed from the visible list at that same index. That index probably lines up with the entry's site order, but the ordering still needs a check.

Tests should cover three cases. At the limit, editing and then leaving the screen must not silently delete the entry. A new entry at the limit must still be dropped. Removing a site must use the stored site name.